The wheel adapters, including the shutter wheel, build on a text-wheel base class whose package, class and method names (`antistatic.spinnerwheel.a.b`, `a(...)`) say nothing about what they do. That makes the night-theme colouring and item handling hard to follow. Descriptive names are wanted, with behaviour unchanged.

`ShutterWheelAdapter` extends `antistatic.spinnerwheel.a.b`. When `MainActivity.applyNightTheme()` is true, it calls `this.a(...)` with the `night_red` colour. The base class has several overloads named `a` with different meanings, so the call reads as noise. It probably sets the text colour, which defaults to -15724528. The base class is moving to `antistatic.spinnerwheel.adapters` under a descriptive name. Once it moves, this adapter no longer compiles until its `extends` clause follows. The colour setter also needs a name that says what it does.

Keeping old-name aliases or a thin wrapper would leave two vocabularies in place, so I update every caller directly. The exposure, percent, aperture and ISO adapters need the same two edits. Nothing else in the shutter logic changes. A check should confirm the project builds and that night mode still renders shutter values in red.